In the cutout screen, a double tap resets the zoom. If the user keeps the finger down after the second tap and drags, that drag should not act as an eraser stroke. It should not remove pixels from the cut-out, and it should not add a step to the undo history. This behaviour needs a regression test. A gesture meant for navigation must never silently damage the user's image or leave a stray undo step behind.

The eraser in CutoutActivity works by touching the cutout view. The existing tests drive it by mapping bitmap coordinates through the view's tempMatrix and sending MotionEvents with a downward offset of the eraser pen's radius. A double tap is handled as a zoom reset. What I need to pin down is what happens to the pointer sequence after the second ACTION_DOWN. If the gesture detector consumes the second tap while the eraser path still starts on that same down event, the drag that follows would erase a line across the image and push an entry onto the CutoutHistory undo stack. I would still have to check the view's touch handling to confirm which path the events take today.

For the test, I open a plain red 200 by 200 photo and switch to the eraser through the navigation layout's second child, as the other tests do. Before any touch, I record the size of CutoutHistory's undoStack. Then I send a quick down and up, a second down, eleven moves along a horizontal line from x 30 to x 170 at y 100 in bitmap space, and an up. After idling the main looper, the pixel at (100, 100), which lies on that line, must still be red, and the undo stack must have the same size. Checking both matters because a fix could avoid painting but still commit an empty history step, or the reverse.

One edge case is the timing. Both downs get event times taken straight from SystemClock.uptimeMillis() with no gap between them, so they fall inside the double-tap window. The scale factor has to be computed from getOriginalBitmap, because the loaded bitmap may be resized. Finally, the controller is torn down to keep the singleton history from leaking into other tests.